The helper in this activity that colours one occurrence of a substring has misleading parameter names. The string to look for is called color1, the occurrence number is called first, and the colour is called color2. The doc comment has to repeat those names, so it reads as if the helper deals with two colours and always colours the first match. The one caller passes a bare -1 as the colour, which hides that the intent is white. Readers should understand the helper and its call site at a glance, with no change in behaviour.

Today highlightNthMatch(text, color1, first, color2) returns "" for empty text. Otherwise it wraps the text in a SpannableStringBuilder and, if the text contains color1, scans one character at a time with regionMatches. Each match bumps a counter, and when the counter equals first it sets a ForegroundColorSpan of color2 over that match, INCLUSIVE_INCLUSIVE. The logic works. The trouble is only the names: color1 is the search string, first is the 1-based index of the wanted occurrence, and color2 is the actual colour. Anyone reading the call site or the Javadoc is likely to misread what the helper does.

I rename the parameters to substr, nth and color, then rewrite the Javadoc and the inline comment about the length so they use the new names. The loop, the contains check, the regionMatches call and the span flags all stay exactly as they are. Overlapping matches, nth of 0, and an nth above the match count (which colours nothing) behave the same as before. At the call site I replace -1 with Color.WHITE. Both are 0xFFFFFFFF, so the rendered footer does not change, and the intent becomes readable. The file probably needs an import of android.graphics.Color if one is not there already, so I check that.

Renaming parameters does not change the signature for callers, but I search the project for other callers anyway. Similar helpers in other activities and fragments are getting the same kind of clean-up. A test should pin down that "a•b•c" with "•" and 2 gives a single span from 3 to 4, and that nth values of 0 and 3 give no span.